Login checks across the view holders and fragments go through several different forms of RalmelixLoginSession: a static isLogin(), shared.isLogin, instance.isLogin(), and isLoggedIn(). The cart-add path in EventAndBestItemViewHolder should use the same single login-state check as the rest of the app. That way logged-out users get the login prompt consistently.

Right now the cart-add path in EventAndBestItemViewHolder runs only when isOptionItem is explicitly false. It calls RalmelixLoginSession.isLogin(). If that returns false, it shows a toast with resource 2131887038 and opens LoginWebViewActivity. Other view holders reach the same session through shared, instance or a plain isLoggedIn(), and one file even imports it from a different package. The goal is to move every caller onto LoginPreferences.isLoggedIn(), so I switch this import and the one condition over. The toast, the login activity launch and the option-item branching stay exactly as they are.

I only change the name of the check, not its meaning. I should still confirm that LoginPreferences.isLoggedIn() reports the same state as the old isLogin(), because any difference would change who sees the login prompt. A test should pin both paths for a non-option item. When logged out, it shows the toast and launches the login activity. When logged in, it goes to the cart-add branch. Null and true isOptionItem should still open the item page.